Broadcasting a voicemail only works to the whole team today. When I broadcast a voicemail and switch to "Query" to pick a saved query such as "New this month", the message should go only to the members that query matches, not to everyone. Voicemail broadcasts need the same targeting that text messages already have.

In NewMessageFragment, the voice-message category shares a switch branch with the group webmeeting and attachment categories. That branch calls setGroupRadioBtnCheck(true), then disables the group radio button, and sets the query radio button unchecked and disabled. So a voicemail broadcast cannot reach the Query option. Probably setGroupRadioBtnCheck also touches the group list, which may still be loading at that point. I want to set mGroupRadioButton.setChecked(true) directly here and leave the checking of groups to UpdateMessagesContent once they have loaded, with a comment saying so. I also need to check how the voice-message case should leave the query radio enabled. That handling is probably elsewhere and still needs a look.

The existing VoicemailTest flow sends to the team and asserts that both 1002 and 1003 receive "For the team". I'll extend it: go back to the list, open the same voicemail, tap Broadcast, then Query, choose "New this month", and send. The test should pin down that 1003 gets the same voice bytes and that 1002 gets no message at all, using assertNull. AttachmentTest also gains a group send, checking that both 1002 and 1003 receive "Team update" from the group path.